The share-file header item in the shared-files screen calls a visibility binding adapter, `checkedVisible` on `com.sina.mail.lib.common.binding.ViewBindingAdapter`, for several views. These views are the bottom share-user row, the first and third action texts, and the count label and value. Other generated item bindings in the same feature are moving to one consistent visibility adapter. This header should use that same adapter, so that showing and hiding its views behaves like the sibling items: a true value makes the view visible and a false value makes it gone. Leaving one file on a different adapter name risks build failures or behaviour that differs from the other items.

In `executeBindings` the header calls `ViewBindingAdapter.checkedVisible` in three dirty-flag blocks. Under 0x302 it toggles `bottomLayout` on `shareUserNotNull`. Under 0x240 it toggles `firstActionText` and `thirdActionText` on `shareFileIsNotDir`, which is false for directories. Under 0x301 it toggles `countLabel` and `countValue` on `viewModelErrorFlagValue`. The related item bindings, the share-user header and the share-file user item, are switching their visibility calls to `setVisibleOrGone`. This header still names `checkedVisible`, which probably no longer matches the adapter the shared library is standardising on.

The fix is to call `setVisibleOrGone` in all five places, with the same arguments and inside the same dirty-flag checks. I am not adding a header-local helper or toggling `setVisibility` inline. The sibling bindings route through the common `ViewBindingAdapter`, so this file should too. That keeps visibility policy in one place. I leave the text setters and the click-listener wiring as they are. I still need to confirm that `setVisibleOrGone(View, boolean)` exists in the common module with GONE semantics for false. I also need to check whether any other layout or binding still references `checkedVisible` or `setVisible` before either is removed.

The edge cases are the boolean inputs. A directory must hide both action texts. A missing share user must collapse `bottomLayout`. The count pair must follow `errorFlag` and not `shareFile`. A test should bind a directory and a non-directory share file, with and without a share user, and with `errorFlag` both true and false. It should then assert VISIBLE for true and GONE, not INVISIBLE, for false on each of the five views. It should also check that a change to only one observable updates only its own views.